In the goods species dialog, the quantity decrement icon can look wrong. Picking a model resets the quantity to 1, but the minus button can still appear enabled. Restoring a saved selection can leave the icon, and the details of the selected model, out of step with the restored state. The decrement control and model display should always match the current quantity and selection.

When a model item is clicked, the handler sets count to 1, updates countText and makes the item selectedModel. It never touches countSubIcon. If the user had raised the quantity earlier, the minus icon keeps its enabled look, product_less, even though count is now 1 and further decrements make no sense. Setting the icon to product_less_dis right there, next to the count reset, fixes that, because the count is always 1 at that point.

The restore routine has a related gap. It reapplies savedSizeId to sizeAdapter and rewrites countText, but it leaves the minus icon alone and never refreshes the model display. Here count can be any value, so the icon has to be chosen: disabled when count is at most 1, otherwise product_less. Calling showModel(selectedModel) then brings the shown model details back in line. I still need to check that showModel copes with a null selectedModel. A test should cover three things: the icon goes disabled after a model click following increments, it stays enabled after restoring with count above 1, and the model details match after a restore.